When the app launcher walks through the screens, the Home screen's text dump comes out before the restaurant feed has loaded. Home asks for location again, and the system's permission screen probably counts as a started activity, so the wait ends at once and the walk may treat that system screen as the next step. I want the launcher to wait on Home until the popular-restaurants feed actually shows rows, to not mistake the permission request for navigation, and to keep the other screens moving on as soon as the app starts a new one. The walkthrough should show what a user really sees.

Right now the launcher builds each activity and runs the main looper in step with real time until the application has a next started activity queued, or until a time limit passes. That limit is 8000 ms for a class name ending in HomeActivity and 2000 ms for everything else. After that it collects the visible texts, fills in inputs on Login or Otp, and waits up to 10 seconds more for the next started activity. The only stop condition is "some activity was started". For Home that condition is already true before any real work happens. Home asks for location, and we answer by calling onRequestPermissionsResult with both permissions granted. But the request itself has already queued the system's permission screen as a started activity. So the first settle returns almost immediately, the texts are read from an empty feed, and the later wait may pick up that permission intent as if Home had navigated.

I am turning settle into a general wait on a BooleanSupplier, so each caller says what "ready" means. It keeps the same loop of idling the main looper for 50 ms and then sleeping 50 ms. For Home, right after answering the permission, I clear the application's next-started-activity queue so the system screen is gone. Then I wait until R.id.recycPopularRestaurant exists and has at least one child view, with 20_000 ms allowed because the feed comes over the network. I check the child count rather than the adapter, because the feed may have data but not yet be laid out, and the dump needs rows that are really on screen. Other screens keep the old behaviour: wait up to 2000 ms for a started activity. I drop the name-suffix check in favour of the instanceof check that is already used.

The end-of-screen wait keeps its meaning, a queued activity within 10_000 ms, but it now passes that condition in explicitly. One edge case is a Home feed that never fills, for example an address out of reach. Settle then just times out after 20 seconds, and the walk goes on with whatever text is showing. That is acceptable for a diagnostic run.

A check should confirm two things. The Home dump should include restaurant names from the feed, and the step after Home should never be the system permission screen. The test suites are moving toward waiting on real on-screen state rather than just on flags, so this matches that direction.